The collection type that met methods pass to collectItems and collectItems2 is named ChangeEvent2. That name hides what the object is: a set of data changes gathered from a method's inputs, not an event. Readers misread it. The type should have a descriptive name, used consistently across the met model classes, with no change in behaviour.

In DewPointGrid, collectItems adds a DataChange for the grid's label as DataType.TEMPERATURE, but only when the label is non-null and non-empty. collectItems2 calls the superclass and then collectItems. Both take a ChangeEvent2, which holds those DataChange entries and can be iterated. MetGroup builds one and walks it to find the latest modification time. So it is really a collection of data changes, and the "2" suffix says nothing.

I am renaming the type throughout to DataChangeSet rather than adding a wrapper or alias, so that only one name stays in use. In this file that means the import and the two override signatures. The overrides must match the base declarations in AbstractDewPointMethod and MetGroup, which change at the same time, or compilation breaks. Every other implementer in the met package needs the same edit too. The class itself in hms.model.data also needs renaming, and I still need to check for any remaining references. There is no behaviour change, so existing tests should pass as they are; building the project confirms nothing was missed.